When I open a file from the file explorer and an editor with the same file name is already open, the explorer sometimes brings that editor forward instead of opening mine. This happens when the open file lives in another folder, or when the open editor is not a time editor. An existing editor should be reused only when it shows the exact file selected.

The loop over the open editor references uses isSameFile to decide whether to activate an existing editor. For a TimeEditorInput, it compares the absolute path of getSequenceFile() with the selected file. For any other input, it falls back to comparing getName() with the file's name. That fallback causes the bug. Two files with the same name in different directories match. So does an unrelated editor whose input happens to carry the same name. In those cases WorkspaceUtils.activateEditor focuses the wrong part and the method returns true, so the selected file is probably never opened.

I'd rather not patch the fallback. I'll build a TimeEditorInput for the selected file and ask it whether it equals each editor's input. That leaves the definition of "same file" to the input class, which is presumably what the workbench also uses when matching inputs. Non-time inputs should then never match, but I still need to confirm that TimeEditorInput.equals rejects foreign types and compares by location. Once isSameFile goes, the IEditorInput import is unused.

A test should cover three cases. Two same-named files in different folders must each open their own editor. An editor of another type with a matching name must not be activated. Reopening the same file must still reuse its editor.